Several Robolectric test classes each carry their own private copies of the same small helpers. These include logging in through the launcher and login screen, clicking a view and letting the main looper run, reading a TextView's text, opening a screen from a click, finding the last shown dialog, and finding intents started for a result. The copies have drifted slightly in wording and in behaviour, for example whether a missing result intent fails the test or returns null. I want one shared set on the common test base, so that every test class drives the app the same way and new tests don't have to copy them again.

Today AppTestBase already offers the low-level pieces: start, awaitStarted, nextStarted and await. DoctorOrderTest, QualificationWizardTest, BonusAndLoveTest and MyAccountTest each build their own helpers on top of those. DoctorOrderTest has click, shown, forResult, text, awaitAction, open(Class, orderId) and app(). QualificationWizardTest has login, started and its own click. BonusAndLoveTest inlines the whole login sequence in mineTab and defines click, open(Activity, id, Class) and text. MyAccountTest has a private login. The bodies are nearly identical, but they are scattered, and the differences are in the details.

The cleanest fix is to move one version of each helper into AppTestBase as protected static methods and delete the local copies. I make them protected rather than package-private because the subclasses live in other packages; BonusAndLoveTest, for instance, imports com.sylevo.cp365.AppTestBase. Once that is done, the subclasses lose imports they no longer need: Dialog, ShadowActivity, RuntimeEnvironment, LoginActivity, and in some of them TextView or Intent. I still need to check each file for leftover uses before removing an import.

The real divergence is between started and forResult. QualificationWizardTest's started returns null when no matching intent exists, and some callers probably rely on that to assert that nothing was launched. DoctorOrderTest's forResult asserts that the intent is non-null. I keep both: started is the lenient search, and forResult calls started and then asserts with assertTrue. Both drain getNextStartedActivityForResult and keep the last match, comparing against either the intent's action or its component class name. The component may be null, so it is checked before getClassName.

login goes through the package manager's launch intent, waits for LoginActivity, fills login_et_username and login_et_password, clicks login_btn_confirm and waits for MainActivity. I cast the fields to TextView rather than EditText, because setText is all the helper needs. I use app(), which wraps RuntimeEnvironment.getApplication(), instead of CaiboApp.getInstance() so the helper does not depend on the app singleton. BonusAndLoveTest's mineTab then replaces its inlined login sequence with a single call to login.

There are also two click variants. click(Activity, id) keeps the existing behaviour: perform the click, then run the looper once. I add click(View), which runs the looper before the click as well as after. ButterKnife's debounce only accepts the next click after the looper has run, so two back-to-back clicks on views obtained directly would otherwise have the second one swallowed. open(Activity, id, Class) first drains any pending started intents, so a stale intent is not mistaken for the screen the click opened. shown picks the last visible dialog of the requested type, because a loading dialog may appear after it. I add dialogWith(viewId), which scans the shown dialogs from the newest backwards and returns the first visible one that contains the given view. That helps when the dialog's class says nothing useful.

This is a test-infrastructure refactor, so the check is that the existing suites still compile and behave the same. The login flow, the dialog lookups and the for-result checks should keep passing unchanged in every class that now inherits them. I also need to make sure no subclass still declares a same-named static helper with a conflicting signature or narrower visibility. A private static method with the same signature does not just hide the base method; it fails to compile because it narrows the inherited protected access, so they should all go.